The comment on the delete-item click handler in BlackSearchResultDialog says each adapter item is cast to ListRoomHostResponse.ManageBean. That reads as a claim about the adapter's data type that nothing here backs up. The class also imports ListRoomHostResponse, which looks unused. Readers should be able to trust comments, so the comment should describe only what the handler really does, and the stray import should go.

In onItemChildClick, the handler takes adapter.getData().get(position), reads its getUid(), and passes that with position to requestDeleteUser. The comment is right that position indexes the adapter data directly. The second half, saying each item is cast to ListRoomHostResponse.ManageBean, is doubtful. This dialog is about the party blacklist and imports PartyBlacklistResponse, so the element type is probably a blacklist bean rather than a room-host manage bean. That part may have been copied from another screen, and it would steer someone reasoning about getUid() to the wrong class.

I could correct the comment to name the real element type. But I'd have to confirm that against the adapter declaration, and a type named in prose goes stale. So I'll keep only the indexing remark and drop the ListRoomHostResponse import; I still need to check it has no other use in the file. The same kind of stale cast note probably sits in other files and is worth a sweep. Only a comment and an import change, so behaviour stays the same and there is nothing new to test.